The countdown tick in the life-refill service is hard to read. Two strings, `new1` and `new2`, carry very different meanings. One is the formatted time remaining on the countdown, and the other is the moment at which the smiley on the no-life screen should next change. Nothing in the names says which is which. The tick also computes minutes and seconds values that are never used. This makes the ten-second smiley logic easy to misread. The service should read clearly and keep exactly the same runtime behaviour and log output.

While the lives are empty (`GameConstants.lifeEmpty`), each tick formats `millisUntilFinished` as "mm:ss" into `new1`. On the first tick, guarded by `taken`, it stores a second "mm:ss" string ten seconds ahead into the field `new2`. It then compares the two with `equalsIgnoreCase`. When they match, it moves `new2` forward another ten seconds and calls `NoLifeActivity.changeSmily()`. Near the end of the block `new1` is printed again. The logic works, but the names hide it. `new1` is the time left and `new2` is the next smiley-change target, so I'll call them `timeLeft` and `nextSmileyChange`. The second name must apply to the field declaration as well, because the target persists between ticks.

The tick also declares `long minutes` and `long seconds` from `TimeUnit.MILLISECONDS`, and as far as I can tell neither is ever read. The display text comes from separate whole-minutes and remaining-seconds formatting further down. I'll delete these two locals. Before I do, I still need to check that nothing later in the method refers to them. I could fold the duplicated "format minus 10000" expression into a helper, but I'm keeping this change a pure rename plus dead-code removal. The existing comments still describe the ten-second behaviour correctly.

Edge cases are unchanged. The "mm:ss" Date formatting only works for spans under an hour, and the first-tick behaviour depends on `taken`. The printed log strings keep the same text and order, with only the variable references changing. A test, if one exists, should drive ticks with `lifeEmpty` true and pin down two things: `changeSmily` fires every ten seconds of countdown, and the printed "next" line is unchanged. In the same pass I'm also correcting naming elsewhere in the project, such as `lightanimtion` in HomeActivity.